In the diapers quick charts, a busiest day with more than 20 changes breaks the frequency chart's vertical axis. The axis top comes out as -1 instead of a real count. Above 20, the busiest day's own count should be the axis top, so heavy days display correctly.

getAdjustedMax in QuickExcretionsChartsDialog finds the largest count across the DiapersPerDay list and rounds it up to a fixed ceiling. Up to 5 gives 5, 6 to 10 gives 10, and 11 to 20 gives 20. The final else branch sets -1. The old comment says both the vertical labels and the padding point in addMaxPadding receive that -1, so on a day above 20 the axis is labelled with a negative top. The pumpings dialog's getAdjustedMax has the same fallback and is being changed alongside.

I will drop the else branch entirely so that max keeps its own value above 20. That is simpler than inventing more steps such as 50 or 100. With no fixed step, the labels become just that top and 0. An empty list still yields 5. The boundary of exactly 20 still maps to 20.

A Robolectric test should create 21 pees on one day, open the quick charts and draw the BarGraphView to a canvas. It should then assert that the first drawn text, the top vertical label, is "21".